The all-drafts page is unreliable and cannot be reached. Its rows share one lazy list, yet sections key by plain addresses or local ids, and a private reply's id may be missing, so two drafts can clash and take the screen down. SMS reply drafts are not listed at all. Group drafts show no readable group name. Discarding a saved private reply silently does nothing when it has no local id. The inbox's drafts action does not open this page. I want every kind of draft listed once, safely, under clear headers, each with a working delete. The page should open from the inbox and close with the other message panels.

Today `MessageDrafts` builds one LazyColumn from five sources. SMS drafts are keyed by `address`. Saved private drafts use `target.recipient.localId`. Group drafts use `target.localId` over `groupDrafts.values`. Replies use `contact.result.recipient.localId`, which can be null. Legacy drafts use `key.toString()`. Compose needs keys that are unique across the whole list. Raw addresses and local ids from different sections can collide, and two replies without a local id would collide on null. Either case throws. The same file also has a private `messageDraftsListContent` that already prefixes each kind ("sms:", "private:", "group:", "sms-reply:", "reply:", "legacy:"). It also lists SMS reply drafts. Nothing calls it, so the screen the user actually sees gets neither.

Rather than keep two parallel versions, I am putting that prefix scheme into `MessageDrafts` itself and deleting the unused helper. Private drafts key on `identity`, replies on `id`, and legacy drafts on `id`, so nullable local ids stop being keys at all. SMS reply drafts get their own header and rows keyed `sms-reply:${id}`, so a thread with both a draft and a reply draft no longer clashes. Group drafts are kept in a map keyed by group id. I list its entries keyed `group:` plus the id and take the title from `veilid.state.groups`, falling back to an empty string if the group is gone. Tapping opens `InboxRoute.Group` for the current identity.

For deletes I want one row shape: a `DeleteRow` that takes the delete action and a composable row, and puts a delete button at the end. SMS, reply and legacy rows use it. Replies no longer call `model.deleteReply` on a possibly null id. They go through a new `onDiscardReply` parameter, which MainActivity wires to `askDiscardReply`, so discarding works the same here as elsewhere. Legacy drafts have no direct delete on `DraftViewModel`, so I add a small `delete(draft)` extension. It opens the draft and calls `deleteDraft()` only if the editor then holds that draft's id. If a load or save is running and the open is refused, nothing is deleted, which is better than deleting the wrong draft.

This file also needs the pieces the list relies on: the `strings()` bundle (`MessageStrings`) built from string resources, `SectionHeader`, and `LoadingTextItem`. The loading row still replaces the SMS header while `sms.state.loading` holds. Four of the per-item helper classes the rows use are private today, and they must become internal so this file can reach them.

In MainActivity, the drafts callback given to the inbox stops using `ShowDraftsAction` and sets a new `messageDraftsOpen` flag. That branch renders `MessageDrafts`: back clears the flag, SMS callbacks switch to SMS first, and legacy opens set `legacyMessageDraft` before opening in the editor. `closeMessagePanels` also clears the flag, so opening a draft from the page closes the page. Several callbacks there move to callable helper classes (`ReviewSmsAction`, `ReadDisplayedCarrierAction`), and those become internal so they can be passed across files.

Tests should cover these cases. An SMS draft, an SMS reply draft and a legacy draft whose ids or addresses share the same string render together without a duplicate-key failure. Two replies without a local id both appear. SMS reply drafts are listed. A group draft for a missing group still renders. Delete on a legacy draft removes it when idle, and leaves it alone when the editor refuses to open it. The reply delete triggers the discard prompt. The inbox drafts action opens the page, and `closeMessagePanels` closes it.